The order-detail screen can crash while it is already handling an error. Several catch blocks log the exception message, but some exceptions have no message. Android's Log then receives a null message and throws, which turns a recoverable failure into a crash. These include failures when loading designs, fabric, images and FTP files. Each of these failures should be logged without crashing the app.

In the ofver_PA_OFDetail activity, four catch blocks pass e.getMessage() straight to Log.e or Log.i inside runOnUiThread. These are the MAINERROR block, the FAB block in the fabric loader, the IMG ERROR block and the FTP block. Many exceptions, such as a bare NullPointerException or some IO failures, return null from getMessage(). Android's Log methods throw a NullPointerException when the message is null. That second exception happens inside the UI-thread runnable and no catch surrounds it, so it probably takes the app down. In the FAB case it would also stop the rest of that runnable: hiding btn_fabric and CRD_FABRIC and building the AlertDialog.

The smallest fix is to wrap each message in String.valueOf. A null message then logs as the text "null" and is never passed as null. I considered passing the exception itself as Log's throwable argument, which would also keep the stack trace, but I am keeping the same one-argument call shape so each catch block behaves as it does now. The FTP block already calls printStackTrace. The tags and log levels do not change. I still need to search the rest of the project for other Log calls that receive getMessage() directly. A test should throw an exception with no message in one of these paths and confirm the FAB runnable still hides the views and shows its dialog.